The paging counter in MatchmakerFragment is a field named with the single letter `p`. It drives load-more, error rollback and refresh, so the name makes those paths harder to read. The comments have to explain it, and it is easy to confuse with other short names. I want the field to carry a descriptive name so that the paging logic reads clearly on its own. Behaviour must stay exactly the same: the same page sent to the API, the same increments and resets, and the same rollback on error.

The fragment keeps a private int `p` as the current page. The constructor sets it to 1, and onRefresh sets it back to 1 before calling requestData. The load-more listener increments it only when mMatchmakerPushInfoBeen holds at least 20 items, and otherwise calls loadMoreEnd. requestData passes it as the first argument to Api.requestGetMatchmakerPushInfoList. onError decrements it and calls loadMoreFail, but only when it is above 1. Nothing about this logic is wrong. The only problem is that a one-letter field spread across six places forces a reader to check the javadoc to know what it means.

I'm renaming it to `page`. I considered `currentPage` or `pageIndex`, but `page` matches the javadoc ("Current page number") and the loader comment, and it stays short at the call sites. The field is private, so nothing outside the class can reference it and no other file needs to change. Every use is inside this fragment: the declaration, the constructor, the load-more increment, the requestData argument, onError, and onRefresh. Each one changes to the new name. The comment in onLoadMoreRequested that says "p goes from 1 to 2" must also be updated so it doesn't point at a name that no longer exists.

The edge cases keep their current behaviour. The guard is still `>= 20`. The rollback is still limited to values above 1, so a failed page-1 refresh leaves the counter at 1. Compiling is the main check, but a quick test should also confirm three things: the first request sends 1, a load-more on a list of 20 items sends 2, and an error on that request rolls it back to 1.